The coupon-cancel scenario (pick a coupon, back out of the coupon list without choosing one, then submit) lives in its own test. That test repeats the whole setup of opening the hub, choosing a house, loading the bills and reaching the order screen, even though the main payment walkthrough already reaches a ¥720.0 order screen. The scenario should be covered inside that walkthrough instead. It should still check that no coupon reaches the server and that the payment screen is handed the uncouponed amount of 720.00, so the regression stays covered without a second copy of the setup.

Right now aCouponPickedAndThenLeftOutIsNotSentWithTheBillOrder builds its own path. It calls hub(), picks house 1, opens the bills, waits for three rows, clicks toPAY and waits for a total of ¥720.0. Then it picks NEWUSER10, sees ¥710.00, clicks rl_coupon again and feeds back RESULT_CANCELED. It checks the price returns to ¥720.00, submits, and asserts the single bill order has an empty coupon_id and a payMoney of 720.00. The main walkthrough already holds an order screen, otherOrder, that reaches the same ¥720.0 total. So the separate test only duplicates navigation, and I want the scenario folded into the walkthrough at that point.

On otherOrder I pick NEWUSER10 and expect ¥710.00. Then I click rl_coupon, take the started intent and hand it back with RESULT_CANCELED and no data, and expect ¥720.00 again. I use getNextStartedActivity() rather than getNextStartedActivityForResult().intent. Both should consume the intent the coupon row launched, but I still need to check that receiveResult matches it the same way when given the plain intent. After tosubmit I go through nextAfterReply, which probably waits for the server reply and returns the screen that opens next. On that screen I assert the "pay" extra is "720.00", which ties the client-side amount to what the payment screen receives. I also assert that server.state.billOrders.get(0).coupon_id is "". That keeps the core point: a coupon picked and then left out must not be sent. The old payMoney check on the server record becomes the check on the pay extra. I should make sure that still covers the same amount.

The knock-on effect is in the later part of the walkthrough. It currently waits for billOrders.size() == 1 and reads index 0 for the B13/B14/B15 order with 549.50 and coupon_id "1". With an earlier submission now recorded first, that check has to wait for size 2 and read index 1. Otherwise it would wait on a condition that is already true and inspect the wrong record. The pickHouse(hub, 0) step and the address check that follow the new block should be unaffected, because the new steps only act on otherOrder. Once the scenario is inside the walkthrough, the standalone test method goes away entirely.

The test should pin down three things. Cancelling out of the coupon list restores the full price on screen. The submitted bill order carries an empty coupon_id. The screen opened after submission receives 720.00 as the amount to pay. It should also keep the ordering of bill orders on the server explicit, so the later couponed order is read at its true position.